The Amazon map screen needs to use `MapWrapper` in place of `AmazonMap`. Today the wrapper offers no way to register a map-loaded action, add a marker or animate the camera. Without these, the activity cannot place the profile marker and move the camera once the map loads.

`MapWrapper` currently holds a delegate and registers itself with it through `delegate.setWrapper(this)`. It exposes nothing for the operations the location activity performs. The activity is switching its field and its loaded callback over to `MapWrapper`, with an anonymous `LoadedAction` that overrides `onLoaded()`. So I need thin pass-through methods. `setOnMapLoadedCallback` takes a `LoadedAction` and hands the delegate a callback built by `MapLoadedCallback.create(action)`. `addMarker` forwards the options and wraps the returned object in a `Marker`. `animateCamera` passes `update.delegate` through.

I am keeping these as forwarding calls rather than putting any logic in the wrapper, so behaviour stays with the delegate. I still need to confirm that `LoadedAction`, `MapLoadedCallback` and `IMapDelegate`'s matching methods exist. I also need to check that `CameraUpdate.delegate` is reachable from this package and what `addMarker` returns. A test should confirm that the loaded action fires once through the delegate, that `addMarker` returns a `Marker` around the delegate's result, and that `animateCamera` forwards the update's delegate.